Several utilities turn numbers into strings by building a throwaway StringBuffer, appending one value and calling toString. This is noisy, allocates a synchronized buffer for nothing, and hides the intent. The conversions should read plainly and give exactly the same text as today.

In ExcelUtil, two spots handle a cell of type HSSFCell.CELL_TYPE_NUMERIC the same way. Each creates a new StringBuffer, appends getNumericCellValue(), and calls toString. Appending a double to a StringBuffer produces the same text as String.valueOf(double), which is Double.toString. So switching to String.valueOf leaves the output unchanged. That includes the trailing ".0" on whole numbers and scientific notation for very large or very small values. Callers that parse or compare these strings are not affected. The default branch still reads getStringCellValue, and the surrounding switch and try stay as they are.

I am using String.valueOf rather than concatenation with an empty string, which the code uses elsewhere with getGroup() + "". String.valueOf states the intent directly. The same pattern gets the same treatment in CacheUtil and in TypeConvertor's setInteger, setLong, setFloat and setDouble. A test should pin down the exact strings for a whole-number cell, a fractional cell, and a large value, so the formatting is shown to be unchanged.